The Bank Musik tab fragment still carries names borrowed from the Indie tab it was probably copied from. The RecyclerView field is called indieGrid, and the local request object in initBankMusikList is called initHttp1B, a name that says nothing about what it holds. Anyone reading or changing this fragment has to translate these names back to what they mean, and a search for "indieGrid" turns up this file next to the real Indie tab. The wanted outcome is names that describe the Bank Musik grid and the API request, with behaviour left exactly as it is.

The fragment keeps its grid in a field named indieGrid. It finds it through R.id.indie_list, gives it a two-column GridLayoutManager with spacing decoration, adds a scroll listener for paging, and toggles its visibility in startShimmer and hideShimmer. The adapter is already a BankMusikGridAdapter over mainApplication.initBankMusikList, so only the view's name is wrong. In initBankMusikList the InitHttpBeyoung instance is named initHttp1B and used once, to call fetchInitialBankMusik(initial, pageNow). Neither name is wrong in behaviour; both are just unhelpful or misleading.

I'll rename the field to bankMusikGrid and the local to apiRequest. The field is private and the local is method-scoped, so every use sits in this file: the declaration, the findViewById assignment, the layout manager, the decoration and fixed-size setup, addOnScrollListener, setAdapter in initializeGrid, and the two shimmer helpers. Missing one would not compile, so the compiler finds any I overlook.

Renaming the layout ids too, shimmer_indie_grid and indie_list, is the obvious next step, but I'm leaving them. Those ids live in the layout XML, which the Indie tab may share. That needs a look before anyone touches it, and it goes beyond a rename inside one class. The view lookup therefore still uses R.id.indie_list. Nothing outside the class can see indieGrid or initHttp1B, so no callers elsewhere need updating.

The sibling fragments get a similar tidy-up in the same pass. In the Indie and Blog tabs the misleading lastCompletelyVisible local, which holds findLastVisibleItemPosition, becomes lastVisiblePosition, and its comment no longer apologises for the name. Their shimmer helpers use the static View.VISIBLE and View.GONE instead of reading the constants through an instance. The Indie tab also loses an unused openPosition local. The blog detail fragment's SDK check refers to Build.VERSION.SDK_INT directly rather than through the fully qualified android.os path. In this file the shimmer helpers already use View.VISIBLE and View.GONE, so only their grid references change.

Behaviour should be identical, so a test would pin down the existing behaviour. Cached items show without a network request. The shimmer hides the grid and shows it again. Scrolling to the end still asks for the next page through fetchInitialBankMusik with the incremented pageNow. Item clicks still reach the adapter's listener. A build that compiles plus a manual run of the Bank Musik tab, including a pull-to-refresh and a scroll past the first page, should be enough to confirm that nothing beyond the names has changed.